The callback adapter that gathers ad signals, hands out JS engine sessions and builds media renderers is hard to read. It calls future helpers and touches fields through one-letter names, so one cannot tell which call submits work, which adds a timeout, which catches failures, or whether a settable future is being completed or failed. The same goes for the player's context field and the holder's extras field. I want these calls to read by what they do, with behaviour unchanged, so that reviewers can check the timeout and fallback logic without guessing.

Right now the signal gathering loops in this adapter build each task with Futures.n on gatherer.executor. They bound it with Futures.r, using a timeout read from the SIGNAL_TIMEOUT flag in milliseconds on gatherer.scheduler. Then they wrap the result in Futures.p with Throwable.class and a SignalFallback carrying the key and a code of 3 or 4. The engine session path completes the controller's SettableFuture with .b(session), and the kind 12 failure path fails its SettableFuture target with .c(new EngineException(...)). withExtras writes to k2_2.g. createRenderers reads player.h twice, once for the AudioRenderer context and once for the VideoRenderer. None of these names says what the member does. The only way to learn it is to open the helper and read its body.

The fix is to give these members names that say what they do. Futures.n becomes submit, r becomes withTimeout, and p becomes catching. The SettableFuture methods become set and setException. The fields become extras on k2_2 and context on u1_2. I am keeping the call shapes exactly as they are. The argument order, the FluentTask casts, the executors, the per-iteration flag read and the SignalFallback codes stay the same. This is meant to be a rename only. I could wrap the one-letter helpers in small local adapters inside this class. I won't, because that would leave the unclear names in every other caller and add another layer to read past. Renaming at the declaration fixes every reader at once.

That means the rename has to reach each place that uses these members. SurfaceOwner already depends on the same helpers. Its SettableFuture failure goes through c, its provide() reads ad.h, and it starts its chain with Futures.d(null). All of those move to the descriptive names together with this change. Futures.s and Futures.q there I will leave alone for now, so this is not a full sweep of the Futures helpers. Other classes that read u1_2.h, k2_2.g, or call SettableFuture.b and .c still need a look across the project. Any caller I miss will fail to compile, so that is where the work lands. Nearby holders with equally unclear fields are getting the same treatment in other files, such as s1_2's listener, the deadline timer's state fields and g_2's lock and state. That keeps the naming consistent.

The edge cases are about whether behaviour really stays the same. The timeout is still read and unboxed once per task, so a flag change partway through a loop can still give tasks different limits. The comment describing that remains accurate. The fallback still catches Throwable, not a narrower type, so both timeouts and failures from the submitted m3_2 work turn into SignalFallback results. The null handling for extras and the per-key bundle is untouched.

Reflection or string lookups keyed on the old member names would not be caught by the compiler. I should search for any before I finish. Serialized forms or proguard-style keep rules that name these fields may need a look too.

For tests, I want to pin down behaviour that a careless rename could break. A signal task that exceeds the configured timeout should resolve through SignalFallback with the expected key and code, not fail the combined future. A task that throws should be handled the same way. On the engine path, a new session should complete the controller's future with that session. Kind 12 should fail the target with an EngineException whose message is "Cannot get Javascript Engine". withExtras should store the extras and return the same adapter. createRenderers should return an audio renderer followed by a video renderer, both built from the player's context.